The enum that the device check returns has been renamed and moved in the detection code, and the old `ThreatDetector.ThreatType` name no longer exists. `PinSecurityViewModel.checkDeviceSecurity` still refers to the old name, so the view model no longer builds. It should work with the current result type and set exactly the same `cvmData` flag for each finding as before (debuggable, hooked, emulator, and so on), so the PIN CVM flow keeps reporting device state unchanged.

Today `checkDeviceSecurity` resets the device flags and calls a scan method it looks up reflectively and caches under key 64563900. It passes the context, casts the result to `ThreatDetector.ThreatType?`, and, if the result is not null, maps each constant (SAMOSA, HANDVA, KACHORI, KHAMAND, RABDI, KAJUKATLI, PEDHA, MODAK, JALEBI) to one `cvmData` field set to "true". Now that the enum lives under its new name, both the declared type of `threatCode` and the cast after `method.invoke` are stale. The cast matters beyond compiling: a nullable cast to a concrete class is checked at runtime. If the type were only partly updated, a value of the new type returned by the scan method would throw ClassCastException, and the surrounding catch would then decide the outcome.

I could add a typealias under the old name to keep this file untouched. I would rather update the references directly, so there is one name for the type and no leftover alias for others to copy. The constant names are unchanged, so every `when` branch keeps its mapping one to one. I'm only changing the qualifier, not the flags or the order.

Some things still need a look. The reflective lookup, the cache and the class-index computation stay as they are. I should confirm the method they resolve actually returns the renamed type; a stale cache entry or a wrong index would show up as a cast failure. If the new enum has gained constants, the `when` may need a branch or an `else`, depending on how its result is used. Other files that mention `ThreatDetector.ThreatType` probably need the same update. A test should feed each constant through and check that only the matching `cvmData` field becomes "true", and that a null result leaves every flag at its reset value.